The encoding code and its tests refer to the encoder interface, the encoding exception, the stream context and the JSON encoder by unclear names such as q6.d_2, q6.b_2, r4.c_2 and s6.f. That makes the encoder lookup and its failure path hard to read and to maintain. The wanted outcome is that these types carry descriptive names in their own package, with behaviour left as it is.

Today NotificationIntentFactory.encode builds an r4.c_2 from the stream, the primary and secondary maps and the fallback. It looks up a q6.d_2 by the exact class d7.b_2. If one is found it calls its method a, and if not it throws q6.b_2 with the message "No encoder for " plus the class. The test pins both paths. The registered encoder writes 42 to the stream, and an empty map raises the exception with "No encoder for class d7.b_2". I am renaming the types into an encoding package: ObjectEncoder with an encode method, EncodingException, and StreamEncoderContext. The JSON side becomes JsonEncoderContext, JsonEncoderConfig and JsonDataEncoder.

In this test I only change the map type and the type of the expected exception. The lambda still compiles against the renamed interface. The assertions stay identical, because the byte written and the message text do not depend on the type names. TaskFunction and its test need the same renames, including the multi-catch of the encoding exception. Other callers of the old names probably need checking as well.